The marquee click handler in the store-finding main screen explicitly casts the click data to SearchTextBean, even though the marquee view is already typed to that bean. The cast is redundant noise and its comment is misleading. It should read the keyword straight from the typed data, with unchanged behaviour.

The click listener on tv_marqueeView is set through a cast to MarqueeView<LinearLayout, SearchTextBean>, and OnItemClickListener is created in that typed context. So the data parameter should already be inferred as SearchTextBean. Inside the lambda the code still writes (data as SearchTextBean).keyName, which Kotlin probably flags as a "no cast needed" warning. The comment above it also says the argument "is cast", which describes the redundancy rather than the intent.

I'll drop the cast and read data.keyName directly. I'll also change the comment to say the argument simply is the row's SearchTextBean. Navigation stays the same: searchType 1, the keyword, and REQUEST_SEARCH_STORE. I shouldn't add a safe cast or a null check, because that would hide a type mismatch the compiler now enforces. I still need to confirm that OnItemClickListener's generic signature really gives data as SearchTextBean. If it is declared with a looser type, the build will fail and show that the cast was needed. Nothing else needs to change. A quick manual check should confirm that tapping a marquee row still opens search with that row's keyName.